Many UI tests tap buttons by calling performClick directly on a view. That call succeeds even when the view is hidden, detached or off the screen, so a test can pass by pressing something no user could reach. Taps in these tests should fail, naming the view, unless the view actually shows on screen the way a user would see it.

Right now this test presses the rich-editor toolbar buttons, the last child of the article operation menu, and the publish dialog's confirm button by calling performClick on them. Screens.tap does the same after findViewById. performClick fires the listener whatever the view's state, so a button that is GONE, sits under a collapsed menu or is scrolled out of view still "works". That hides real layout regressions.

I'll route every tap through one Screens helper that first checks the view is non-null, attached to a window, isShown, and has a non-empty global visible rect, then returns what performClick returns. That way existing assertTrue calls keep their meaning. A static check in one place is better than sprinkling visibility asserts at each call site. Lists need their own handling, because a row may not exist as a child until the list scrolls. So a row helper calls setSelection when the position falls outside the first-to-last visible range, settles, and checks the resulting child. The other test classes, Screens.tap and sendComment have to switch over too. A useful test keeps a hidden button from being clickable.